The UI tests each run the music service in their own way. ListsTest keeps its own service controller and calls a Ui helper that reads started intents from the activity and passes startId 0 every time. MusicAppTest has a separate routine that reads from the application. Every test that plays a song should run the service through a single path, so that all of them see the same, device-like behaviour.

Right now Ui.runService waits for the activity's shadow to show a started service. It builds NewMusicService on first use and calls startCommand(0, 0) for each intent. It settles the clock only once, after the loop. MusicAppTest has its own serve(). That one reads started services from the application shadow, numbers each start with ++startId, and lets the looper settle after every intent. Because the two paths differ, a lists test and a playback test exercise the service differently. Any code that checks startId, or that depends on settling between intents, behaves one way in one suite and another way in the other.

I plan to move the service field, startId and serve() up into AppTest. I will add serveWhenStarted() there; it waits for the application to report a started service, then serves. Reading from the application instead of the activity probably also picks up starts that come from background work. ListsTest then drops its own field and calls serveWhenStarted(). CloudMusicTest does the same. Ui loses runService, and its doc comment is narrowed to reading and tapping the screen. A test should check that after a tap and after next, the current song shows in the favourites list.